The pager tab titles in the home game and home shop fragments set their text size with a bare unit code of 0. It works, but nobody reading it can tell which unit it means. The call should state its pixel unit explicitly so the intent is clear and stays stable when someone edits it.

In HomeGameFragment's getTitleView, each SimplePagerTitleView gets its size from setTextSize(0, AdaptScreenUtils.pt2Px(13)). The first argument is a unit selector, and 0 happens to be the pixel unit. That matches pt2Px, which returns an already-converted pixel value. So the size comes out right, but the literal hides this. Someone could "simplify" it to the single-argument overload, which treats the value as sp and would scale the title a second time.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Behaviour doesn't change, because the constant has the same value. HomeShopFragment has the identical call in its tab titles, so I'm fixing it the same way for consistency. There's no runtime difference to test. A quick visual check that tab titles keep their size is enough, and a grep for other setTextSize(0, …) calls is probably worthwhile.